When a sent text message contains a run of eight or more digits, with spaces ignored, it is saved but never dispatched. Its send state is only marked after saving, so the stored record does not show it as unsent. The persisted record should reflect that the message was not sent, so history and reloads show the right state.

Today the method builds strangerChat with toChatRecord and calls ChatRecordDao.getInstance().saveRecord on it. Only afterwards, inside the isSend branch, does it check TEXT content for eight or more consecutive digits once spaces are stripped. On a match it calls setSendState(0) and returns without dispatchMessage. The state change lands on the in-memory object only. Unless saveRecord keeps a live reference, which I'd still need to confirm in the DAO, the stored row keeps whatever default send state toChatRecord gave it. A reload would then show a message that was never sent as sent.

I'll move the digit check ahead of saveRecord and keep its result in a boolean. That lets me set the state before persisting and reuse the same result for the early return, so the pattern isn't evaluated twice. Another option is re-saving or updating the record after the match, but that costs a second write and depends on an update path I'd have to check. The check stays limited to isSend and MsgType.TEXT, and received messages are untouched. A test should send "1234 5678" and assert that the stored record has send state 0 and that nothing is dispatched. It should also show that a seven-digit text is still dispatched.